Support sign-in does not go through the Zendesk SDK. SupportSubmitter passes the JWT to a generic action handler fetched through ActionHandlerHolder. The user is therefore never logged into Zendesk messaging with the token we fetch or store. Support submission should log the user in to Zendesk with the JWT. The token should be kept and support marked enabled or authenticated only when Zendesk accepts it. When Zendesk rejects it, or fetching the token fails, the stored JWT should be cleared so the next attempt starts fresh.

At present submitSupportRequest reads the stored "ZENDESK_JWT" with a blank default. If the value is blank, it loads a new token through zendeskTokenRepository and gives it to ActionHandlerHolder.get().handle. If the value is not blank, it gives the stored token straight to the same handler. A DetailsAction result stores the new token and enables support, or marks the user authenticated. An ExceptionAction result is logged and errorHandler.reset() is called. On the stored-token path that is followed by a retry. So the token ends up in a generic handler, not in Zendesk, and that is the gap.

I will call Zendesk.instance.loginUser(token) on both paths. Its result is a ZendeskResult, and I will alias Success and Failure as DetailsAction and ExceptionAction on import. That keeps the existing when branches, the action.error logging and the control flow as they are. The "store only after acceptance" rule then applies to Zendesk's own answer. Renaming the two matched types throughout would make a larger change for no change in behaviour. logDefault now needs its own import.

On failure the error handler should clear the JWT in particular, so I use clearJwt() in place of reset(). I still need to check that clearJwt really empties the stored value. The stored-token path calls submitSupportRequest again after a rejection. That retry only ends because the second pass sees a blank token and fetches a new one. If clearing failed, it would recurse without limit. The catch block and the Failure branch from loadJwtToken should clear the token the same way. SupportErrorLogger moves to Zendesk.instance.logoutUser(), where only a failure is logged, so sign-out matches. Tests should check that the token is saved only on Zendesk success. They should also check that a rejected stored token is cleared and followed by exactly one new fetch, and that a token-load failure or exception clears the JWT.